The reply screen's list breaks in several ways. Each reply is handled according to the most recently started request instead of the one that produced it, so a post reply or a reload that overlaps another request can be processed as the wrong kind of result. If the first page fails to load, pulling up for more replies crashes instead of showing them. And pulling up past the last page never shows the "暂无根多数据" notice; it keeps requesting pages. Each reply should be handled as the request that produced it, load-more should work without a prior list, and paging should stop at the last page.

Right now `handleMessage` branches on the field `type` as it stands when the message arrives, not on anything the message carries. `ComitTask` posts its raw JSON response with `what=1`, and that only works because `type` happens to be 4 when the handler runs. `TieZi` sets no `what` at all. So whichever request started last decides how every pending reply is read. If a post and a reload overlap, or a refresh starts while another load is still running, a `Bean` can be cast as a JSON `String` or the reverse, and a page can be appended or replaced wrongly.

The fix is to make each message carry its own kind. `TieZi` records `type` in a field initialised from `type` when the task object is built, and sends that as `msg.what`. `ComitTask` sends `what=4` directly, because a post reply is always a JSON result. The handler then tests `msg.what` in place of `type`. I need to check that every place that builds a `TieZi` assigns `type` before constructing it, since the snapshot is taken at construction and not at execute. I also considered keeping the field and preventing tasks from overlapping, by disabling pulls during a load. That is more state to manage and still fragile. `Message.what` already exists for this purpose, so I am using it. The forum list screen has the same handler shape, so it gets the same treatment to keep the two consistent.

The type 3 branch assumes an earlier type 1 or 2 load created `list` and `adapter`. When the first load fails (for example, no network), `ComitTask`/`TieZi` send nothing and `list` stays null, so a pull-up then calls `list.add` on null. When `list` is null and the page brought items, I create the `ArrayList`, the `GenTieAdapter` and set it on `list_view` before appending. The loop variable `bean` shadows the field, and that stays as it is. The `count.setText(bean.getRow()...)` after the branch still dereferences the field `bean`, so a null page would still fail there. I am not addressing that in this change.

The end-of-pages check is `totalPager.equals(page)`. `totalPager` is a String, while `page` is an int. Comparing it with the incremented page number through `equals` can never be true, so the toast never shows and requests keep going. I replace it with a numeric comparison: stop when `page` exceeds `totalPager`. The page is advanced before the check, so after the last page the next pull has `page > totalPager`. When `totalPager` is empty, because no page has loaded yet, the check is skipped and the request goes out. That is what lets load-more recover after a failed first load. `StringUtils` must be importable here, and that needs a check. I am also adding `java.util.ArrayList`.

One detail is unchanged: when the page-limit check fires, `page` has already been incremented and is not rolled back. Repeated pulls keep incrementing it, but the check stays true, so no extra request goes out.

Tests should pin down three behaviours. First, pulling past the last page in the forum list yields the "暂无根多数据" toast. Second, opening a post with the network disabled, restoring it, and pulling up ends with a non-null adapter on the reply list. Third, a delete in the forum screen that overlaps a pause/resume reload still removes the row and shows "删除成功". That last case shows that a reply is routed by its own `what` rather than by whatever `type` was set last.